On PostgreSQL, unquoted table names are folded to lower case, so a feed table with a mixed-case name such as Feed_Mixed_Case is stored under a different case than the feed asks for. The existing test only checks the low-level table lookup against a hand-made table, not what a feed actually does. I want a test proving that asking a feed table to create itself when needed creates it the first time and recognises it on the second call.

Right now testTableFoundWhateverCaseTheDatabaseStored creates Feed_Mixed_Case with raw SQL, borrows a connection and calls ConnectionUtils.doesTableExist with the mixed-case name, plus two near-miss names that check '_' is not treated as a wildcard. That covers the lookup, but not the path a feed takes. If Table's creation logic does its own existence check, or checks the name in some other way, a mixed-case feed table could still be recreated on every run, and this test would still pass. The test also never drops the table first, so a second run against the same database fails at CREATE TABLE.

I'll rename the test to talk about feed tables. It will start with DROP TABLE IF EXISTS, build a Table named Feed_Mixed_Case, get a DatabaseProductDescriptor from m_dbSession, and call createDatabaseTableIfNeeded twice. The first call must return true and the second false, which pins down "created once only". The early return when m_dbSession is null stays. The Connection import and the acquire/release block go away, and Table gets imported. The wildcard near-miss checks are lost with this rewrite, so I still need to look at whether doesTableExist's exact-name matching is covered by another test or should be kept as a separate case.